The recharge-complaint test opens the complaint screen directly after sign-up, so it never checks how a real user gets there. That path is: start a card VIP order whose pay page opens outside the app, leave without paying, come back later, have the order's status checked and stay non-VIP, then be offered the complaint prompt on the main screen. Also, each test leaves its screens running, so push messages in the next test can reach old screens. The test should cover that whole path and end with the app left the way a user leaves it.

Right now the complaint test signs up and opens RechargeFeedbackUI directly with ScreenFlow.open. It checks that a complaint needs a picture, but nothing checks the prompt that sends a user there. The @After hook only stops JsonChecker, so the screens a test opened stay resumed, and pushes sent during the next test can land on them. That makes tests depend on each other.

I will rebuild the test around the real journey. From the main screen's VIP tab I tap "en", then pick pay type 1 (card). I assert that the next intent's data starts with the base plus "pay/page", since that is the outside page. Then I send the app home, let 11 seconds pass, and bring the VIP screen back, which asks for the order's status. The user must still not be VIP. Backing out to main should show a CallConfirmDialog. Tapping "OK" must open RechargeFeedbackUI, and the existing picture checks then run on that screen. The 11 seconds probably has to exceed some wait the app applies before it asks for the status or prompts; I still need to confirm that wait in the app code.

Going home leaves the VIP screen already stopped, so ScreenFlow.back can no longer always run pause and stop before restart. It has to bring the controller down only as far as needed, and then restart and resume. Callers whose screen is still resumed keep the old behaviour. With that in place, the @After hook can call ScreenFlow.home() first, which stops the foreground screens, and then stop JsonChecker. The test should pin down three things: the order is still unpaid after returning, the prompt is showing, and OK leads to the complaint screen.